The data store no longer exposes theme colours through `settings().themeHolder`. Colour lookups now go through its configuration's resolver. The check-listener that recolours a field label when its checkbox is toggled still uses the old path, so it needs moving to the new accessor. Without that, it drifts out of line with the rest of the app.

`TextColorCheckListener.onCheckedChanged` handles a key only if it is in `owner.mandatoryFields`. When it is, the label turns black on check. On uncheck, the label gets the theme's primary colour, fetched via `application.dataStore.settings().themeHolder.getColor(ThemeAttr.primary)`. Other screens, like the password entry and site detail fragments, are moving to `dataStore.configuration.resolver.getColor(...)`. So I'm pointing this lookup at the same resolver rather than keeping a second path to theme colours alive.

The owner's `mandatoryFields` also needs a `!!` now, which suggests it has become nullable. Using `!!` keeps the current behaviour of assuming the set is present. A `?.` with a false default would silently skip recolouring, and the code gives no hint that's wanted. A test should check that unchecking a mandatory field's box gives the label the resolver's primary colour, that checking gives black, and that keys not in the set are left untouched.